The media sort is typed with a direction class whose name, FavoritesCollectBlock, says nothing about sorting. Callers elsewhere build sorts from other sort types. The sort's direction should use one clearly named shared ascending/descending type, so sorting code reads sensibly and compiles consistently everywhere.

Today MediaSort holds a SortKey and an orderType typed as FavoritesCollectBlock. DEFAULT is LastModified with FavoritesCollectBlock.DESC, and copy reads both fields back out. The direction type's name is unclear for what it does. The file-type view model builds its sort from SortCriteria.LastModified and SortMode.DESC, which don't line up with the key and direction types MediaSort expects. I am switching the direction to the shared media.SortOrder enum, which has ASC and DESC and whose name ends the ORDER BY text. The key stays as app.media2.SortKey, whose LastModified column is date_modified. The constructor's odd parameter name can stay; only its type changes.

The view model also has to change. It should build MediaSort(SortKey.LastModified, SortOrder.DESC) and load through FileRepository.getItems. Remaining users of FavoritesCollectBlock with MediaSort still need a look. A test should check that DEFAULT's toString gives "date_modified DESC" and that copy keeps both fields.